The carousel vertical shortcuts container's UI model is still called CarouselVerticalShortcutsContainerUiModel. Sibling types like BaseSectionUIModel use the "UIModel" casing, so this one stands out and is awkward to search for. The class should follow the same convention, and every binding, mapper, view holder and view that refers to it should keep compiling and behaving exactly as now.

Today the abstract CarouselVerticalShortcutsBinding imports section.ui.CarouselVerticalShortcutsContainerUiModel and uses it in three places: the protected model field, the abstract setModel signature, and the getModel return type. The model class itself lives in section.ui, so renaming it to CarouselVerticalShortcutsContainerUIModel breaks every reference. I'm doing a straight rename, with no typealias or deprecated shim. A shim would leave two names for one type, which is the inconsistency I'm trying to remove.

Beyond this binding, ScrollableIndicatorBinding needs its setModel override and the cast in setVariable updated. CarouselVerticalShortcutsContainerSectionMapper uses the name in its generic parameter, its return type and its constructor call. NoticeFactory and CarouselVerticalSectionView use it in their generics and method signatures. The layout XML that declares the model variable's type probably also needs a look, so generated binding code stays in agreement. There are no behaviour changes: the null-until-setModel contract stays as documented. A clean compile plus the existing mapper and view tests should be enough to confirm it, with the test references renamed as well.